In the ads fragment's view setup, the local variables have terse names (ar, arrM1, aa) that say nothing about what they hold. Anyone reading how the ad list is collected, deduplicated, copied to an array and bound to the list view has to trace each one back to where it is assigned. The names should describe their contents. Behaviour must stay exactly as it is now.

onCreateView gets the PromoItem list from the main activity's ad manager's collectAds. It walks the list with a HashSet, and when an item is already in the set it removes it and steps the index back with remove(i--). It then copies the remaining items in order into a PromoItem array, wraps that array in an AppListAdapter, and sets the adapter on appsListView. The names ar, arrM1 and aa are opaque. arrM1 also uses the C-style array declaration. I'll rename them to ads, apps and adapter, and write the array type as PromoItem[]. This is the same kind of cleanup going into the broadcast receiver's alarm time variable and MainActivity's pager and checkbox names.

The main thing to get right is not touching the removal loop. The i-- after remove is what keeps the next element from being skipped. I could rewrite the loop as an iterator removal or a LinkedHashSet copy, but that would be a behaviour change hidden inside a rename, so I leave the loop as it is. The new names must not shadow any fields. adapter and apps probably don't clash with anything in this fragment, but I'll check. The listener check after setAdapter stays the same. No test needs to change. A quick run showing that duplicate ads still collapse to one entry, in their original order, is enough.